In ActionDispatcher, several parameter and loop variable names say the wrong thing. A Task passed to onComplete is called "message". A Task passed to then is called "updatedEntry". A map entry in the drop-recording loop is called "resultSet". Readers are misled about what these values are. Rename them so each name matches its actual type and role, and leave behavior exactly unchanged.

ActionDispatcher's onComplete receives a Task but names it "message", and it never uses the value. The then callback also receives a Task, names it "updatedEntry", removes the request key from deduplicator.tokenRequests inside a synchronized block, and returns the Task. In the default branch of the switch, the loop walks the HashMap's entrySet with a variable called "resultSet". It reads getValue as an Integer status and getKey as a String, and calls recordLogEventDropped with DropReason.INVALID_PAYLOD. None of these names fit. "resultSet" suggests a database cursor. "message" and "updatedEntry" suggest other types. That makes the dispatcher's mixed roles harder to follow.

I'll rename the two Task parameters to "task" and the loop variable to "entry". I'll update every use of them, including the return in then and both getValue and getKey calls in the loop. These names are local to each method, so no other file needs edits. Java does not bind overrides by parameter name, so the @Override methods stay compatible. I'll leave the odd INVALID_PAYLOD spelling alone, because it is a constant defined elsewhere. The change has no behavioral effect. Existing tests should still pass, and it is enough to confirm that it compiles and that then still returns the same Task it receives.